In UpdateUserAsyncTask, the value returned from the user-update request is carried under the name `cardDetails`. It has nothing to do with card details, which misleads anyone reading or debugging the task. The variable should be named for what it actually holds. Behaviour must not change.

In `doInBackground`, `UpdateUserAsyncTask` calls `jParser.UpdateUserInfo(callingfrom[0], taskContext)` and stores the string in a local named `cardDetails`. If an exception occurs it stays null, and it is returned. `onPostExecute` takes a parameter with the same name. It logs it, then calls `notify.updateUserSuccess` when it is non-null and takes the else branch otherwise. The name most likely came from copying another task that really handled card data. Here it only hides the fact that this is just the update response. `EmkitLogEventAsyncTask` has the same leftover name in its `onPostExecute`, so I'm fixing both to keep them consistent.

I'm choosing the neutral name `result` and not a more specific one, because the string's exact shape isn't defined at this level. The rename stays inside each method: the local in `doInBackground` and the parameter of `onPostExecute`. No signature types, log text, null checks or callback calls change. No test should see any difference; existing success and error paths just need to keep passing.